The error listeners in app.listeners, WinnersErrorListener2 among them, implement an unclearly named interface, c.a.b.s.a_2, with a method a(c.a.b.w). They should implement Volley's public error-listener contract so the code reads clearly and works with the real Volley library.

WinnersErrorListener2 implements c.a.b.s.a_2 and overrides a(c.a.b.w). On any error it shows a short toast with R.string.aconteceuerror and calls vencedores.setEnabled(activity, true). These names are unclear. They match Volley's Response.ErrorListener and onErrorResponse(VolleyError) in shape, so I am switching the class to that interface and adding the two imports. The body stays the same, so the behavior stays the same.

A local adapter that maps a_2 onto Volley would only keep the unclear names around. A clean replacement is better, but it has to cover every listener together. CodeErrorListener, MainErrorListener, RecoverErrorListener, the Evento callbacks and the others all move to the same interface. Whatever creates these listeners and passes them to requests probably has to be checked so it takes Response.ErrorListener. A test should check two things: that an error makes the toast appear and re-enables the vencedores activity, and that the class still compiles and can be passed wherever a Volley error listener is expected.